Shared helpers such as StringUtil, JsonUtil, Http and DateUtil2 are imported from several packages across the app (common, utils, tools, util, ad). This file still pulls them from common. All callers should use the one consolidated helper package, so the scattered copies can go.

This file imports DateUtil2, ErrorUtils, FileUtil2, Http, HttpUtil, JsonUtil, NetworkUtil and StringUtil from the common package. Elsewhere the same helpers come from utils, tools, util and ad. The project is consolidating them into commonutil, and the new ApiClient already imports from there. Once the old packages go away, this file stops compiling unless its imports move too. HttpUtil matters here: commonutil has HttpUtil as a plain subclass of Http, so code in this file that uses either name should still resolve. Beyond that, HttpUtil adds nothing to Http.

I am only changing imports in this file, not behavior. The other imports, app.api and app.exception, stay as they are. Some callers move ToastUtil to com.pelverix.util instead of commonutil, but this file doesn't import ToastUtil. I still need to confirm that each class this file uses has a commonutil counterpart with the same method signatures. The test is simply that the project builds with the common package removed.